On the collection screen, the select-all/delete bar sometimes appears when the user is not in manage mode: it shows whenever a loaded page has items. After deleting the last items, the screen leaves manage mode only partly, and rows and pull gestures stay in edit state. A failed load-more also re-enables buttons it should leave alone. The bar should appear only while managing, and exiting should fully restore normal browsing.

Right now, when a page of collection data arrives, I set collectionRlAll visible whenever collection.getList() has items, with no check of the mode. That means a refresh or load-more in normal browsing brings up the bulk-action bar. Manage mode is tracked only by collectionTvGl's text: "完成" while editing, "管理" otherwise. So I'll add a condition that hides the bar unless that text is "完成". Adding a separate boolean might be cleaner, but the rest of the activity already uses the label as the mode, and two sources of truth could drift apart. After a delete that empties news, I currently hide the bar and reset the label, but the adapter stays in edit mode and refresh and load-more stay disabled. I'll call setEdit(false) and notifyDataSetChanged on newRecyclerAdapter, and re-enable refresh and load-more on refreshLayout. That should match what tapping "完成" does, though I still need to check that handler to confirm.

In httpfaile, collectionTvSxbb and collectionRlAllTv are re-enabled for every failed request. They are probably disabled only for the post == 1 request, so I'll re-enable them only in that case. Tests should check that the bar stays hidden after a refresh outside manage mode, that deleting everything fully restores normal mode, and that a failure for any other post value leaves those buttons' state alone.